The generated view binding classes for the onboarding animations, business name animation, service ranking card and others implement an interface called a_2 from a package d4. They find child views through b_2.a. Both names are unclear and say nothing about their contract, so these bindings cannot be handled by code or tools that expect standard AndroidX view bindings. Every binding should instead implement the standard AndroidX view binding interface and use that library's child lookup. The lookup behaviour should stay the same: a missing required view still causes bind to fail.

Right now each binding class, including OnboardingBudgetInfoAnimationViewBinding, implements a_2 from d4. Its bind method walks a labeled block named missingId. For each required id it calls b_2.a(rootView, id), casts the result to the expected type (TextView, ImageView, CircularProgressIndicator, Guideline, FrameLayout) except for the uncast divider1 lookup, and breaks out of the block if the result is null. The class comment says bind throws before construction if any view is absent, so the code after the block is presumably the failure path that reports the id. In this file that covers thirteen lookups, from animationAmount through topGuide.

The problem is not wrong results. It is that the bindings depend on two types whose names say nothing. A reader cannot tell what b_2.a searches or what a_2 requires without opening them. Anything that expects a real AndroidX binding cannot accept these classes either. The AndroidX viewbinding library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which returns null when the id is absent. That matches how the null checks here already treat b_2.a.

I could swap in rootView.findViewById directly, or simply give the d4 types clearer names. Calling findViewById by hand would change every call site's shape and drop the shared helper. Renaming d4 would still leave the bindings off the standard interface. Moving to the library types keeps the labeled block, the null checks and the casts exactly as they are. Only the import pair, the implements clause and the lookup calls change, and the same mechanical edit applies to every binding. The other bindings get it too: the job preferences animation, both business name bindings and the service ranking card.

There are edge cases to check. First, findChildViewById in AndroidX searches the children of a ViewGroup root, so I need to confirm that b_2.a had the same scope and did not also match the root view itself. If it did, any binding whose id sits on the root would start failing. Second, the library method is generic, so the explicit casts become redundant but remain harmless. The uncast divider1 lookup in the service ranking card still works with any view type. Third, this file uses R.id_2 while others use R.id. That naming is unclear, but it is unrelated to this change and I will leave it alone.

Some things outside the bindings still need a look. ViewBinding requires a getRoot method, so whatever root accessor each class currently overrides for a_2 must be named and typed to satisfy it. Any caller that types a variable or parameter as a_2 has to move to the new interface. The module must depend on the viewbinding artifact. Once nothing references d4.a_2 and d4.b_2, they may be removable, but only after confirming no other code uses them.

A test should inflate each layout and check that bind returns an instance whose fields are all non-null. It should also check that the instance is assignable to the AndroidX view binding interface and that its root accessor returns the inflated root. A second case should remove one required view, for example animationProgress, and assert that bind still fails, naming that id as it does today.